Images in the row set cards sometimes show the wrong picture. When a view is recycled for a different item while its image is still downloading, the late download overwrites it with the previous item's image. Each card should show only its own image.

Right now imageLoad checks RowSetsIconPresenter.cacheImage for the key. On a miss it starts an async client.get, and onSuccess decodes the bytes, caches the bitmap and calls setImageBitmap on the captured ImageView without any check. Presenters reuse views, so by the time a slow response arrives, that ImageView may already be bound to a different key. Older requests can also finish after newer ones. On a cache miss the view also keeps showing whatever bitmap it had from its last binding.

My fix is to tag the view with its key at the start of every imageLoad call and to clear the bitmap before a network fetch. In onSuccess I still cache the result, but I only set it on the view if the tag still equals the key. That is cheaper than tracking and cancelling request handles. It also keeps the cache filled for later binds. The cached path needs a look to make sure it still sets the bitmap directly. I'd test by binding a view to key A, rebinding it to B, letting A's response finish, and checking that B's image is not replaced.